Coroutine launches in this action class, and in many other places across the app, go through an opaque launcher helper that takes a null context and a bitmask flag of 3. Nobody reading the call can see which context or start mode applies. Every launch site should call the standard kotlinx.coroutines launch directly, with the default context and default start spelled out, and behave exactly as it does today.

Today ActionSupplier.invoke has two launch sites. Kind 0 starts JoinRoomCoroutine in the activity's lifecycle scope, taken from W_2.e(activity). Kind 2 starts ResumeWithRoomIdCoroutine in deps.scope and then, in the same invoke, calls deps.onIdentityUpdated with first and second boxed. Both go through CoroutineLauncher.launch(scope, null, block, 3). That trailing 3 reads like a default-arguments mask: the null context and the omitted start mode both fall back to their defaults. A comment elsewhere says the same thing ("flag value 3 leaves both the start mode and context at their defaults"). The helper is only an indirection, and its import path and name differ between files. So the fix is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the helper import.

I prefer this to keeping the wrapper or writing another local one, because explicit arguments leave nothing to decode. The same rewrite has to happen in every other caller of the various launcher helpers. Where the returned Job is kept, as with queueJob or pingJob, it must still be assigned. The order in kind 2 matters: the identity callback must still run right after launch is called, not after the coroutine finishes. A test should check that each kind still launches the same block in the same scope and that kind 2 calls onIdentityUpdated with the boxed values and "room_identity_updated".